Code that launches work from a view model reaches that view model's coroutine scope through more than one helper name. Most call sites use `ViewModelScopes.scopeOf`, while at least one uses `ViewModelScopes.of`. That makes it unclear which accessor is the real one, and the listener that handles share and location-alert results adds to the spread. Every caller should obtain the view-model scope through one agreed accessor, the same across share detail, shares, search and alert flows. Launched work, and the scope it runs in, must not change.

The listener works on fragment results. It switches on a case number, casts the owner to the matching fragment, and pulls out its view model, such as `GaiaShareDetailViewModel`, `TokenShareDetailViewModel`, `SharesViewModel` or `PlaceSearchViewModel`. It then starts a coroutine with `BuildersKt.x(ViewModelScopes.scopeOf(model), null, 0, someCoroutine, 3)`.

In the alert branch the returned job is stored in `model.viewModelScope`. This only happens when no modify is already in progress; otherwise the code logs "Modify alert is already in progress". Every branch depends on the same small helper for the scope, and that helper is the only thing I need to touch here.

The need is consistency rather than a bug. The project now reaches a view model's scope under two spellings. `ViewModelScopes.scopeOf` appears here and in several other classes, and `ViewModelScopes.of` is used in a menu click listener. I want one accessor, `ViewModelScopeKt.scopeOf`, used everywhere. Then the next person adding a launch site has one obvious choice, and the scope logic lives behind a single entry point.

One option is to keep `ViewModelScopes` as a thin forwarder so existing callers keep compiling. I'd rather not. A forwarder keeps two names alive indefinitely, which is exactly the confusion I'm removing. The call sites are mechanical, so updating them all at once is cheap.

I'm not changing the launcher itself, which appears as `BuildersKt.x`, `CoroutineLaunchers.launch`, `CoroutineBuilders.launch` and `Coroutines.launch` across files. That is a separate question, and mixing it in would widen the change without need.

Within this file every branch keeps its exact shape:
- the same null context argument, the `0` start value and the trailing `3`;
- the same coroutine object and constructor arguments;
- the same guards: `acked`, `optionalSearchModule.isPresent()`, `optionalShareInfo.isPresent()` and the null check on the name.

The alert branch must still assign the job to `model.viewModelScope`, so the in-progress check keeps working. Only the scope accessor changes in each case.

Other files need the same substitution:
- the satellite detail callback;
- `SharesFragment`;
- the exclusion-zone lambda wrapper;
- the view-state callback;
- the menu click listener, which moves from `.of` to `.scopeOf`;
- `SelfSatelliteDetailViewModel`, where `stateIn` takes the scope for its 5000 ms sharing window.

Some nearby classes also pick up type renames, such as `LastKnownLocationMapper` and `Timestamp3`. I'll bring those along where they touch the same files, but they are independent of the scope change. Afterward I need to search the project for any remaining `ViewModelScopes` reference. I also need to confirm that `ViewModelScopeKt.scopeOf` accepts every view-model type used here and returns the same per-view-model scope as before. Whether the old class can then be removed still needs a look.

Behavior should be identical, so the tests should pin down that nothing observable moved. For the alert case:
- a first request launches and stores a job;
- a second request while it is active only logs and does not launch again.

For the acknowledgement cases, a false `acked` still clears `centralizedLocationSharingNoticeVisibleKey` and launches nothing. For the optional-module cases, an empty optional launches nothing. For `SelfSatelliteDetailViewModel`, `uiState` should still be driven by the view model's own scope, so clearing the view model cancels it. Beyond that, a clean compile with no leftover `ViewModelScopes` references is the main check.